Looking up the sub-orders (room stays) that belong to an offline hotel order by its id fails today. The call just throws an unsupported-operation error. Front-desk and card flows need the list of an order's room stays. The call should return them instead of failing.

Right now findSubOrderIdsById in the order service only throws UnsupportedOperationException, so anything that asks for an order's sub-orders breaks. Sub-order records already have a query path in OfflineHotelSubOrderService.getByCondition, which filters on the fields set on an OfflineHotelSubOrderItem. I can build a condition with only hotelOrderId set to the given id and return whatever getByCondition gives back. The alternative would be a new DAO query here, but that would duplicate filtering logic the sub-order service already owns. It also keeps the returned items in the same item form that other callers use.

To do this I inject OfflineHotelSubOrderService into this class. The sub-order service gets the order DAO, not this service, so this should not create a circular dependency, though that is worth confirming. A blank or unknown id probably just yields an empty list, depending on how getByCondition treats an empty field. That needs a look. A test should check that only sub-orders of the requested order come back.